In the hometown tax steps item, a link in the description can land on the wrong words. If a link part's text also appears earlier in the description, the link is placed over that earlier text and not over the part it belongs to. Each link should cover exactly its own part, so users tap where the link really is.

Today HometownTaxStepsItem appends fullText once. Then, for each part of taxSteps.description that is a link with a non-empty url, it finds the start with fullText.indexOf(annotation.content) and sets end to start plus the content length. indexOf returns the first occurrence. So if a link's content, such as "here", also appears in an earlier plain part, or two link parts share the same text, every such link is placed on the first match. The comment claims indexOf always finds the content, which is true, but it finds the wrong place.

Because fullText is the join of every part in order, each part's start is just the sum of the lengths of the parts before it. I keep a running offset that grows on every part, link or not, and take partStart before adding. Growing it only for links would shift every later range. end stays start plus the length. A test should cover a description where a link part's text repeats earlier and check that the range lands on the second occurrence. It should also check two links with identical text.